When two requests run at the same time on the shared async HTTP client, they can read each other's connection state. For example, the news comment page's first load can collide with a comment submitted right after it, and one request may then see or break the other's response. Concurrent requests must stay independent while still sharing the cookies the client keeps.

Today getClientAsync lazily builds a plain AsyncHttpClient, and every request it runs is handed the client's single shared HttpContext. The HTTP stack stores per-exchange attributes in that context, such as the connection and target host, as well as the cookie store. When two requests run at once on the client's own threads, one can overwrite those attributes while the other is still using them, so a request may read the wrong connection. The fix is to give each request its own child context that falls back to the shared one. A BasicHttpContext built on top of the shared context keeps per-request attributes local, while lookups such as the cookie store still reach the parent, so cookies stay shared.

The natural hook is to override newAsyncHttpRequest in an anonymous subclass and wrap the context before calling super. That keeps the rest of AsyncHttpClient untouched. Creating a new client per request would lose the shared cookies. The sync client is a separate object and I am not changing it. A test should make sure the comment page's first load has finished, shown by its end-of-list footer, before the user writes and submits a comment.